Page scripts built by the connection view model, such as the 'dtunnel' custom events and outgoing postMessage calls, never reach the page: nothing runs them in the primary web view. Separately, the session-expiry check in onResume relies on a "lastTime" value that the activity never records when the screen is left, so expiry after long absences is unreliable.

Right now MainActivity observes several connectionViewModel LiveData streams, like send data and connectionError, but not pageScript. The view model already turns customEvent and outgoingMessage into script strings, so the gap is only on the activity side. I'll observe pageScript with the activity as owner, take each event through getContentIfNotHandled so a script isn't re-run on configuration changes, and call evaluateJavascript on primaryWebHolder's webView, null-safe because the holder may not exist. Running it in the primary view only matches where the page lives. The existing comment naming VpnStarter also needs to say ConnectionStarter.

For the session check, onPause should store System.currentTimeMillis() under "lastTime" in mmkvStore, after pausing both web views. onResume then compares against a time the app wrote itself. Tests should stop seeding "lastTime" by hand. Instead they should pause, shift the stored value back by more than five minutes, then resume and expect sessionExpired to be set. They should also check the web view's last evaluated JavaScript for the CustomEvent and postMessage strings.